The tap helpers in the UI tests fire clicks on disabled views, which no person could do, so tests can pass through buttons the app has turned off. A tap on a disabled view should fail the test. The maintenance page test should then show what a user sees: after a retry, the refresh button stays unusable until its ten-second wait ends.

In ResponseCodesTest, the maintenance case taps btnRefresh while the server is still down. It settles 1500 ms and checks that the page is not finishing. It then clears "operator.maintenance" and taps btnRefresh again at once. This only works because Screen.tap checks that a view is shown and has a size, but never that it is enabled. Once the helper also asserts isEnabled, that second tap fails. The refresh button is meant to stay disabled for ten seconds after a retry, and the test would be pressing it in the middle of that wait.

I don't want to weaken the helper. Instead the test should do what a user does: wait out the cooldown. Right after the first retry I assert the button is disabled, so the test pins the cooldown itself. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), which moves the looper's clock directly rather than sleeping. After that a settle lets the re-enable and any pending work land before the final tap. That needs imports for shadowOf, Looper and Duration. Other tests that tap disabled views need the same kind of review.